The OFD packaging code, along with the UOF import/export classes, gets its core dom4j types from the forked org.dom4jyz package. Those types should come from the standard org.dom4j library so the module builds against stock dom4j and shares the same Document, Element and QName types as other code. Only the types that stock dom4j provides should move; fork-specific classes stay.

Right now this builder pulls Document, DocumentHelper, Element, QName and OutputFormat from org.dom4jyz, and also uses Namespace and EXMLWriter from that package. The goal is for the types that stock dom4j offers to come from org.dom4j. I'm not moving Namespace or EXMLWriter. EXMLWriter has no counterpart in stock dom4j. For Namespace I'm taking the cautious route and leaving it on the fork for now, the same way the other UOF files leave it, along with ElementHandler. This is an import-only change, and the tree-building and zipping logic stays as it is.

The risky part is where fork and stock types meet. QName instances built with an org.dom4jyz.Namespace must still be accepted by org.dom4j.QName. EXMLWriter must be able to take an org.dom4j.io.OutputFormat and an org.dom4j.Document. The same goes for ElementHandler callbacks that now receive org.dom4j.Element and ElementPath. I still need to check whether the fork's types extend or alias the stock ones. If they don't, this won't compile, or it will fail with class-cast errors at runtime. A test should build an OFD package, write OFD.xml through EXMLWriter, and check that the namespaced element names and attributes come out intact.